Every subcomponent factory provider in app.injection, including StartChargingActivitySubcomponentFactoryProvider, is still typed against and constructs nested factories on AppComponent2. The injection code should use DaggerAppComponent as its single component type, so these providers can be built from it and keep compiling and resolving the same way.

Right now StartChargingActivitySubcomponentFactoryProvider keeps a public final AppComponent2 field and takes one in its constructor. Its get() returns a fresh AppComponent2.StartChargingActivitySubcomponentFactory built from component.self and null. The problem is the type these providers are bound to. The component they should hang off is DaggerAppComponent, and sibling providers are being moved over too, among them DataSourceProvider, ProfileFactoryProvider, BillingSubcomponentFactoryProvider and TakeLookSubcomponentFactoryProvider.

I will do a plain type swap: the field, the constructor parameter and the nested factory reference all become DaggerAppComponent. The body stays the same. It still reads component.self, passes null as the second argument, and builds a new factory on every get() without caching. I won't put a shared base class or adapter over both component types, because that would mean keeping AppComponent2 around.

DaggerAppComponent still needs a look to confirm it exposes self and a nested StartChargingActivitySubcomponentFactory with a matching constructor. So do all the call sites that build these providers. A test should check that get() returns a DaggerAppComponent.StartChargingActivitySubcomponentFactory and a new instance on each call.